The anchor rank progress code is hard to follow. In `setProgress`, the first parameter is named `currentLevel`, yet it is actually the brick count at which the current level starts. Elsewhere, throwaway names like `j` and `v` hide what the values mean. Anyone reading or calling this code can misread its arguments. Please make the names describe the values so the rebasing logic reads clearly, without changing behaviour.

Right now `setProgress(currentLevel, needBrick, completedBrick, anchorLevel)` subtracts `currentLevel` from both `needBrick` and `completedBrick`. The comment's example (1000, 2000, 1400 giving 400 of 1000) shows that this first argument is a brick threshold, not a level number. The level number is `anchorLevel`, which goes into `index`. So the name `currentLevel` actively misleads. I'm renaming it `levelStartBrick` and updating the comment to match. In `advanceRank`, the local `j` holds the result of `Utils.getAnchorLevelEndBrick(index)`, so `levelEnd` sits naturally next to the existing `levelStart`. In `addBrick`, the temporary `v` adds nothing, so I'm inlining `needBrick - totalBrick > 0` into the condition.

This is a pure rename and inline, so arithmetic and control flow must stay identical. The `> 0` comparison, the recursion in `advanceRank`, and the subtraction order are all unchanged. Java parameter names aren't part of the call signature, so callers of `setProgress` still compile. I'll still check them to make sure they really pass a level-start brick count and not a level number. A test should pin the example from the comment, that inputs of 1000, 2000 and 1400 yield `needBrick` 1000 and `totalBrick` 400. It should also check that `addBrick` crossing `needBrick` advances the rank exactly as before.